When a canvas page asks the app to open another canvas without sending any context values, the open should still work. The mobile modal should appear with an empty context, not fail. Pages should not have to send an empty context just to open a canvas.

Inside the BiFunction, executeCanvasCommand handles a CanvasOpenCommand this way. It looks up the canvas by client id and identifier and returns silently if nothing matches. For a MOBILE_MODAL_TYPE canvas it calls CanvasWebViewActivity.start and passes command.context directly. The CanvasOpenCommand model now declares context as a nullable JSONObject, because a page may leave it out. Passing it straight through no longer fits a start call that probably expects a non-null object. I could make the activity accept null, but that pushes null handling into every place that reads the context. Defaulting to an empty JSONObject at this call site keeps the activity's contract unchanged and means "no values". This needs the org.json import.

The canvas lookup is also now reached as an extension on the canvas list, so the call becomes canvases.findAppCanvas(...). I still need to check that this extension exists with the same semantics. A test should open a modal canvas with a null context and assert that an empty object is passed. It should also confirm that an unknown client id and identifier still completes with no toast.